A 30 x 20 B-spline patch exported from FreeCAD, built from 4 x 3 poles with degree 3 in one direction and degree 2 in the other and trimmed by its own boundary, does not import with its correct shape. FreeCAD reports its area as 612.80, and our mesh should match that closely. Surfaces whose two parametric directions differ in pole count and degree, and faces bounded through boundary entities, are common in real exports. Such faces need to come through intact. A single malformed record should still only produce a diagnostic and leave the rest of the model loading.

Today the importer reads each entry of a boundary entity (type 141) as a model curve, a sense flag, a parameter-curve count k and then k pairs. It skips the first value of each pair, takes the second as the parameter curve, and advances 3 + 2k values per entry. The entry actually holds k single pointers. So with k = 2 the next entry starts 5 values later, not 7. Because of this misreading the parameter curves we collect are wrong, entries after the first are misaligned, and a face trimmed by its own boundary comes out distorted. The same mistake exists in two places: the pointer pre-scan that fills referencedParamSpacePointers, and the pass that builds IgesBoundaryCurve. I will fix both so they read one pointer per value and advance 3 + k. I also need to revisit the trimmed-surface layout comment and the reading around it, since the outer slot at index 3 is always present. I should probably also confirm that the type 128 evaluation keeps the two upper indices and degrees in the right directions for an unequal patch like this one.

The new test loads the patch, sums the triangle areas from the single mesh's positions and indices, and checks the total against 612.8 within 1%. A total area catches both wrong trimming and a surface stretched the wrong way, without tying the test to the exact tessellation.

I am also changing the broken-record test to make its break structural. The first line of the plate loses its last coordinate instead of getting the non-numeric value "abc". The test still expects a single IGES_ENTITY_110 warning, one unsupported count, and a non-empty mesh.